The contact list chat screen authenticates its contacts request through the app helper's older token accessor. The helper now exposes the API token under `getApiToken`, and other screens are moving to it. This screen should send that token on its first load and on retry, or its requests will diverge from the rest of the app.

Right now `ContactListChatActivity` calls `getPresenter().loadContacts(getAppHelper().getToken())` in two places. One is in `setupViews`, which fetches once on setup, and the other is in the retry click listener attached to the progress layout's error state. The app helper is switching the accessor callers should use to `getApiToken`. The same swap is going on in `SubCategoryFragment`, `ScoreRatingFragment`, `ShowCommentsActivity` and `MyJobOffersFragment`. If this screen keeps calling `getToken`, it will be out of step with those screens. It could also stop compiling, probably, if the old accessor goes away.

The fix is a plain rename at both call sites. The retry path matters as much as the initial load, because it is the only way the list gets refreshed after setup. I keep the `loadContacts` signature and the error-view wiring as they are. Whether `getApiToken` returns the same value `getToken` used to return is something I still need to check in the helper. A test should confirm that both the initial load and the retry pass the helper's API token to `loadContacts`.